When counting the discretization for the selected temporal attributes fails with an unexpected exception, the check still reports success. The caller then carries on as though the counts were valid. A failed check should report failure so that the step does not continue with broken or incomplete data.

Right now checkDiscretizationTempoAttr wraps its work in a try block. The type-error path and the user cancelling the missing-values warning both return false. But the general catch only writes the stack trace to a StringWriter and passes it to LOGGER.error. It then falls through to the final return true. So any unexpected exception is logged and otherwise swallowed, and the caller treats the discretization as fine. The fix is to return false from that catch, right after logging. I'm keeping the logging because it is still useful. I'll also update the Javadoc to say that any other failure yields false. I'm not rethrowing or showing a dialog here, because the method's contract is already a boolean that callers act on.

I still need to check each caller of checkDiscretizationTempoAttr to make sure it handles false correctly, probably by staying on the panel rather than moving on. A test should force an exception inside the counting, for example with a node attribute that makes the calculation throw. It should then confirm that the method returns false and that the error is logged. The normal path should still return true.